The shop purchase dialog has fallen behind the shared helper code. It still calls the old dp and list-index extensions, the old rounded-image loading call, and a standalone price-normalizing function, all of which have been moved or replaced. The dialog needs to build against the current helpers without changing what the user sees. It must show the same cover image, default to the first platform, and show the same promotion tags. One more fix: when an order is created, the payable amount should be stored as the trade info for the WeChat payment flow, not passed to the status-text setter.

Right now the dialog imports `dp` and `getItemOrNull` from the `ext` package. It loads the product cover through `ImageLoader.loadWithRadius` and calls a top-level `normalizePrice(...)` when deciding which promotion tags to add to `rgReduce`. After an order is created, it calls `WxApiState.updateStatusText(orderNo)` and then `WxApiState.setStatusText(actualPrice)`. Judging by the names, the second call routes the price through the status-text setter, where it probably overwrites the order number that was just set. The payment side needs the price as trade info, so the new code assigns `WxApiState.tradeInfo = actualPrice`.

For the rest, I follow what the shared code now offers and avoid adding local shims. `dp` now comes from `util`. For the first-platform default I use the standard library's `getOrNull(0)`, which behaves the same: it returns null for an empty list, and the surrounding `?.` chain still covers a null `productProperties`. So with no properties, `selectedPlatform` stays null, and neither `updatePlatformSelection` nor `renderSkuList` runs. Price normalization is now a String extension in `com.evsazo.game.busibase.view.ext`, and the new `PriceUtils.isSamePrice` is built on it. So I call `spec.appFirstOrderAmount.normalizePrice()` and the same for `shortDiscountPrice` and `appCouponAmount`. The explicit `!= null` checks stay in place, so these calls still run only on non-null values, and a tag is added only when the normalized amount is above 0.0. I still need to check that this extension is imported in the dialog.

The image call becomes `loadRoundedWithPlaceholder` with the same arguments: the cover URL and the same resource id `2131230844` passed twice. I need to confirm that its parameter order matches the old `loadWithRadius`, because a swapped radius or placeholder argument would compile and then quietly change how the cover looks. The sibling `GameProductDialog` is going through the same kind of migration at the same time. That includes the `launchRequest` package move and the dialog and activity renames, so the two screens should stay consistent.

Tests should pin down the behaviour that has to survive. Promotion tags should appear only for amounts that normalize above zero, so "0" or "0.00" gives no tag and a formatted value like "1,234.50" does. An empty or null `productProperties` should leave no platform selected. After order creation, `WxApiState.tradeInfo` should hold `actualPrice`, and the status text should no longer be overwritten by the price.